The log toolbar gets its session settings from a shared string-keyed settings store: the last-used local directory, the project name, the server host and file, and the user's name and id. A misspelled key or a wrong cast only shows up at runtime, and the same settings are also read the same way across the log, data and editor panels. I want the toolbar to read and update these values through the client's typed, compile-checked settings. Saving logs, exporting spreadsheets and reports, and clearing the server log must behave exactly as they do now.

Today the toolbar asks Globals for every piece of session state by string key. It uses Globals.getString("defaultlocalpath") to seed each file chooser and Globals.getString("project") to name the spreadsheet sheet. It builds an XMLSocket from the "host" and "file" keys, and fills the clearLog request with "name", "id" and "project". Once the user approves a save dialog, and before anything is written, it stores the chosen parent directory back with Globals.set("defaultlocalpath", ...). The text export, the ODS export and the ODT report all follow that same read-then-write pattern, and the clear-log action does the server-side variant.

The problem is the lookup mechanism itself. The compiler checks nothing about these keys, and each call site repeats the literal. Other panels do the same, and some also cast, like (Boolean) Globals.get("webstart") or (Codebook) Globals.get("codebook"). A typo or a type mismatch would only surface as a wrong value or an exception when the code runs. The toolbar already imports QtafiClient, so reading the settings as static fields there (defaultlocalpath, project, host, file, name, id) is the direct replacement. Once nothing in this class touches Globals, the Globals import can go.

I considered a smaller step: keep Globals and add typed getters, or wrap the keys in constants. Either still leaves a central map keyed by strings and a second place to keep in sync. Passing a settings object into each toolbar and panel constructor would be cleaner in principle, but it ripples through every constructor. The other panels are moving to the QtafiClient fields in the same pass, so this class should follow that convention rather than invent its own.

The behaviour has to stay the same. Writing defaultlocalpath after a save must still update state that every other chooser reads, so the log panel's open and save dialogs and the data panel's dialogs keep starting in the last-used folder. That only holds if they all read the same static field, and the log and data panel open/save paths are being moved to it in this same pass. If a value was never set, new File(null) throws just as it would have with a missing key, so I am not adding a fallback here. Whether the field gets a sensible default at startup is something I still need to check in QtafiClient. The statistics fetch in LogTablePanel reads these fields off the event thread inside doInBackground. That is probably fine as long as they are set during startup, but I'll look at where they are assigned.

This only works if every other reader and writer switches over at the same time. Otherwise the toolbar would remember a directory in one place while a panel reads it from another. So LogTablePanel, DataTablePanel and TextEditor change alongside this class. That includes the webstart checks in the static initialisers, which must read QtafiClient.WEBSTART. Any remaining Globals users elsewhere in the project still need a search.

A test should pin down four things. Saving a text log, an ODS export or an ODT report leaves the next chooser opening in that file's parent directory. The exported sheet carries the current project name. The clearLog request carries requestAction "clearLog", value "log", and __name, __id and __project matching the client's session. A directory chosen in the toolbar is also the starting directory for the log panel's open dialog.